The loaders, sync tasks and managers that call the music API read replies through a project-specific ApiResponse wrapper, obtained from AppServices2. They should work with Retrofit's own Response type and get services from App2 instead, so call sites follow one consistent API.

In GenreBlocksLoader, the genre-block fetch stores the result of getAuthService().getGenreBlocks(serverId).execute() in an ApiResponse. It reads the status with getCode() and the payload with getBody(), and gets the service from AppServices2. The same pattern repeats in the page loader, the block manager, the updates feed manager and the dynamic playlist tasks. I'm switching all of them to retrofit2.Response and the App2 accessor together, so the service interface probably now returns Retrofit calls directly. I'll use Response's code() and body(), and pass the Response itself to ApiException3. That constructor still needs a look to confirm it accepts a Response.

The logic stays exactly as it is. A non-200 status still throws before any database work. A null body still skips the update of stored blocks here, and the block order from the server is still kept. A test should check that a 200 reply replaces the genre's stored blocks with the server's list in server order, that a non-200 reply throws and leaves the stored blocks unchanged, and that a null body changes nothing.